The main activity's code has a lot of noise that makes it harder to read and review. There are casts that do nothing, temporaries used only once, a hand-built StringBuilder for a single log line, a no-op NaN check, a resource lookup whose result is thrown away, and a start index that is always zero. I want this tidied into plain, idiomatic Java with behaviour unchanged. That means the same layout margins, download task indices, log text and toasts, so future fixes to the banner and download logic are easier to follow.

The activity works, but much of it is written in a roundabout style. In initBannerViews the content height is copied into a double, passed to Double.isNaN with the result ignored, and then divided as (height + 0.0d) / 1.7777777910232544d. The margin log is built with a StringBuilder of two appends. Elsewhere there are explicit casts to DownloadTask, RecommdModel, WallpaperModel, List and ViewGroup on values whose declared types probably already carry those types. There is an (int) cast on R.string.tip_live_wallpaper_loading, which is already an int. There are (int) casts inside two log strings, a getString(R.string.default_type_code) call whose result nobody uses, and a vaguely named local imageView for the lucky box view.

The most misleading piece is in the wallpaper list setup. wallpaperList is cleared and then startIndex is set to wallpaperList.size(). The existing comment admits this is always 0, so DownloadTask gets startIndex + i, which is just i. I want to drop startIndex, pass i directly, and keep only the part of the comment about final indices being set later. That way nobody mistakes it for an offset that could ever be non-zero.

For each simplification I need to confirm it is behaviour-preserving rather than only shorter. Dividing contentHeight by a double literal promotes it to double anyway, and adding 0.0d changes nothing, so Math.rint gets the same value. Double.isNaN with its result discarded has no effect. The cast removals only compile if taskQueue, recommendList and wallpaperList are declared with their element types, and if rewardAdLayout and loadingLayout are already ViewGroups. loadingLayout is assigned as a FrameLayout, and I'll check the other field declarations. Gson's fromJson with a Type is generic in its return, so assigning to List<RecommdModel> or List<ClassifyModel> infers without a cast. I'll type the classify local as List<ClassifyModel> instead of a raw List so addAll on classifyList stays checked.

The riskiest edit is removing the (int) casts on wallpaperModel.unLock and wallpaperModel.wallpaperType in the WallpaperManager and WallpaperSelect logs. If those fields are byte or short, string concatenation prints the same digits. If either is a char, the log would print a character instead of a number, so I need to check their declared types before dropping the casts. The comparisons like wallpaperType == 1 probably mean they are small integral types, but that is an inference. Removing the unused getString call is safe unless the call was relied on to fail fast on a missing resource. Since it ran unconditionally on every start, it probably resolves, and dropping it loses nothing.

I'm deliberately not restructuring anything else. The nested code == 100 / code == 101 branches, the repeated ActMainActivity.this qualifiers and the findViewById(R.id.re_aplay) repeats could all be tightened. But they carry behaviour I'd want to reason about separately, and mixing that into a pure cleanup makes review harder. Inlining the intent.getStringExtra("data") temporary and renaming imageView to luckyBox are local and obviously equivalent, so they fit here. No other files need to change.

A test, or a careful manual check, should pin down three things. First, the computed itemWidth and left/right margin for a few content sizes match the old formula, including odd heights where rounding matters. Second, DownloadTask indices for wallpaper types 1 and 3 equal their loop position i. Third, the two WallpaperManager and WallpaperSelect log lines still show numeric values. Beyond that, a successful compile with no new unchecked warnings shows the generic types line up where the casts used to be.